Our Robolectric screen tests use several separate sets of helpers for the same chores. Some open a fragment in a holder activity, idle the main looper and poll for a condition through the audit `Backend` class. Others use `CommunityScreens.open` with `HomeScreens.sent` and `waitFor`. These overlap, and a test in one area has to borrow helpers from an unrelated package. I want a single shared home for opening a screen, idling and waiting, used by all these tests, so there is one behaviour to trust. Test outcomes and assertions should not change.

Right now the audit trade test reaches into `com.quavizo.app.audit.account.Backend` for three static helpers: `Backend.open` to host a fragment in a `FragmentHolderActivity`, `Backend.idle` before it looks up a fragment by tag, and `Backend.waitFor` to poll until a condition holds. Its sibling tests do the same: `AuditCommentTest` uses all three, and `SubmitCommentTest` uses `Backend.open` and `Backend.waitFor`. The community tests do the same jobs through `CommunityScreens.open` and through `sent` and `waitFor` from `HomeScreens`, which lives in an unrelated main-screen package. So there are at least two copies of "open a screen and wait", and each test picks one based on where it happens to live.

My plan is to move these into one class at the app's root package, `com.quavizo.app.Screens`, with `openKept`, `idle`, `waitFor` and `sent`, and to point every test at it. I chose a neutral root location over keeping them on `Backend` or on `HomeScreens` because neither owner makes sense for the other areas. `Backend` is still needed in this file for the test server instance, `backend.sent(...)` and the login setup, so I keep its import and only stop using its static screen helpers. The name `openKept` probably says that the opened holder activity stays alive after opening. `SubmitCommentTest` relies on that when it opens a second comment screen while it still uses the first holder. The trade test relies on it when it finds the buy screen in the same holder. I should confirm that the new helper keeps the lifecycle that `Backend.open` gave, not something that finishes or recreates the activity.

Inside this trade test, the change is mechanical. `screen(...)` idles through the new helper, `buy()` and `theSellerStopsSellingTheItem` open the detail fragment with `openKept`, and every `waitFor` poll goes through it too. That includes the wait for the buy fragment to disappear after the "9000" pay answer, and the wait for a second `trade_goods_detail` request after going offline. The conditions and assertions stay exactly as they are.

Other things need attention. Any other tests calling `Backend.open`, `Backend.idle`, `Backend.waitFor`, `CommunityScreens.open` or `HomeScreens.waitFor`/`sent` have to be moved over as well, or kept working while they are moved. Once nothing uses the old helpers, they can probably go, but I need to search for callers first. The `waitFor` in the new class has to keep the same looper idling and the same timeout behaviour. Several checks depend on work running on the main thread: toasts, adapter counts and `holder::isFinishing`.

No new behaviour needs a test. The existing tests are the check. The two trade tests and the comment tests should pass unchanged. They cover both the success-toast path and the offline-then-reload path, which exercise opening, idling and waiting together.